In the chat "look" list, a student with no head image shows the previous student's picture when a recycled row is reused. The row should show no picture in that case, so that people are not shown with someone else's face.

In ChatLookAdapter.convert, the head image is set only when head_img_url is non-null and non-empty. Otherwise nothing touches R.id.head_img. The adapter recycles convert views, so a row that last showed a student with a picture keeps that drawable when it is rebound to a student without one. I plan to add an else branch that calls holder.setImageURL(R.id.head_img, null) so the image is cleared. That keeps the handling inside the existing helper instead of reaching for the ImageView directly. Whether setImageURL really clears the drawable for a null URL still needs a look. If it doesn't, the helper needs that path too. The comment above the check also needs rewording, because it currently describes the old keep-the-image behaviour.

The test in OtherScreensTest creates two students and blanks head_img_url for the first. It binds the row for the student with a picture and waits until the drawable loads. Then it rebinds that same view at the position of the blank student and asserts that getDrawable() is null.